Several screens reach for the shared `mContext` from the base activity, and each has to work around its declared type before using it. RoadReviewActivity forces it non-null with `!!` before passing it to Glide and to the option pickers. Other screens cast it to `Activity` or `Context` at each call. The workarounds are noisy, and a bad cast or a null would only fail at runtime. The shared context should be directly usable at every call site as a non-null value of the right type, with no casts or null assertions. Image loading and picker behaviour must stay the same.

In RoadReviewActivity, every use of `mContext` today is written `mContext!!`. There are two Glide loads into `ivImgShop`, one after an upload and one when the draft's image is restored. There are also four `OptionsPickerBuilder` constructions for the type, difficulty, traffic flow and special pickers. The other activities do the same thing with casts. SaveRoadActivity, RoadDraftActivity, ShopDetailsEditActivity and RouteInfoCallback write `mContext as Activity`, and SettingActivity writes `mContext as Context`. So the field's declared type is looser than what the callers actually rely on.

The root cause is the field declaration in BaseAppActivity. I'd rather tighten it there, to a non-null type that can be handed straight to Glide and to the picker builder, than keep sprinkling `!!` and casts around. Tightening it in one place removes every assertion and cast at once. It also makes the compiler check what each call site is assuming. The alternative is a local `val ctx = mContext!!` in each activity, which only hides the problem. That field change still needs a careful look, especially at where `mContext` is assigned, so that it is set before any of these callbacks can run.

Once the casts go, the `android.app.Activity` imports in SaveRoadActivity, RouteInfoCallback, RoadDraftActivity and ShopDetailsEditActivity become unused, and so does the `android.content.Context` import in SettingActivity. All of them should be removed. In RoadReviewActivity I only drop the `!!`. The picker callbacks, the `imgShop` assignment and the `cancelLoadingProgress()` call stay exactly as they are.

There is one subtlety. `Glide.with` has separate overloads for `Activity` and `Context`. The call sites that cast to `Activity` already used the activity-bound overload, so they keep the same behaviour. In RoadReviewActivity, which overload gets picked depends on the new declared type. If the field becomes Activity-typed, those loads probably become lifecycle-bound too. In that case a load that arrives after the activity is destroyed would throw rather than run, and I want to keep that in mind for the late network callbacks.

To test this, the project must compile with no casts left. Uploading and restoring the shop image should still show the image, or the error placeholder on failure. Each picker should still open and write its selected text. The settings update check and the logout dialog should still appear.